When the app's version only partly matches a version in the API configuration's version-support list, for example as a substring, loading the configuration fails with a generic error. This should not crash the flow. Only an exact version match should be treated as supported; otherwise the no-match path should apply.

In ApiConfigurationViewModel, after the config response is merged into data, the gate checks whether any versionSupport entry's version contains currentVersion as a substring. Inside the branch, versionSupportData is fetched with first, which requires exact equality. If an entry such as a longer version string contains the current name but none equals it, the gate passes and first throws NoSuchElementException. The generic Exception branch then reports it as an ordinary failure. The existing comment already describes this mismatch.

I want the gate to use the same exact-equality predicate as the lookup, so first can never come up empty inside the branch. Loosening the lookup to contains would instead pick an arbitrary partial match, which is wrong for version gating. Switching to firstOrNull would still leave two predicates that disagree. A null version simply fails the equality check. A test should feed a versionSupport list whose only entry contains currentVersion without equaling it, and assert that no exception path runs. A second test with an exact entry should confirm the supported branch is taken.